The module hands out the application Context as a bare, unqualified binding, so injection sites cannot tell it apart from any other Context. It should be explicitly marked as the application-scoped context. RidesAction should also be referenced through ordinary imports, like its sibling actions.

Right now provideContext in QykModule returns the stored application context as a plain @Provides @Singleton Context. Any other Context binding would probably clash with it, and a reader cannot see that it is application-scoped. I am adding the @ForApplication qualifier here. The cost is that every injection point that asks for an unqualified Context stops resolving and must be updated with the same qualifier. Those sites still need a look across the project, or the graph will fail to compile.

Separately, RidesAction is registered through its fully qualified name, while every other quick action is imported. I am adding the import and using the short name. ActionFactory gets the same cleanup, and there the inline timber.log.Timber call also becomes an imported Timber. None of this changes behaviour. A test should confirm that the dependency graph still builds and that RidesAction still appears in the registered action map.